The room server has no way to run a quiz round. Today a teacher can only ask for a student's quiz state with quiz_req; nobody can start or end a quiz, students are not told when one starts or ends, and they cannot submit answers. Teachers need to run a quiz live and collect students' solutions.

In the quiz region, LPRoomServerImpl currently offers only getObservableOfQuizRes and sendQuizReq, which sends quiz_req with the user number. There are no broadcasts for a quiz starting or ending and no submit. The quiz itself, meaning its title, questions and results, is saved to and read from the web server. So the room socket only has to carry the signals: the start and end, keyed by quiz_id, plus the student's solution. I'll follow the existing pattern of `receive(Class, key)` and `send(key, k, v...)`. A typed LPQuizModel observable fits quiz_start and quiz_end better than a raw LPJsonModel, because the student needs the quizId to load the quiz info. The solution goes as a JsonElement so that any answer shape passes through without a fixed schema.

The LPRoomServer interface gets matching methods. LPToolBoxViewModel chains the web server's save with a room-server start. A test should cover the full round: the teacher starts, the student sees the start and loads the quiz, then submits. The teacher sees the solution in the quiz detail and ends the quiz, and a student who re-enters gets quiz_res with the solution and is_end true.